In the pie-of-pie options tab, the code that reads and applies the chart's split type names its local variable "style" or "selStyle". That name suggests a visual style rather than how the pie is split, which makes the logic harder to follow. The read path also carries a redundant cast. The wanted outcome is clearer naming that matches the split-type combo it drives, with no change in behaviour.

The tab's loading code reads `axisModel.getCrossType()` into a short called `style`. It selects that index in `splitTypeCombo` through an explicit `(int)` cast. It then shows one of the position, value, percent-value and custom panels for values 0 to 3, and switches on the same value to fill the spinners. `applySplitType` does the reverse. It reads the combo index into `selStyle`, clears log scale, sets panel visibility, maps 3 back to 0 and stores the result with `setCrossType`. Both variables really hold the split type, but their names hide that link.

I'm renaming both locals to `splitType`, which matches the combo and the method name. I'm also dropping the `(int)` cast, because a short widens to int on its own when passed to `setSelectedIndex`. I'm keeping the `(short)` cast in `applySplitType`, since narrowing from int needs it. I'm not renaming `getCrossType`/`setCrossType` on `BarOfPieSettings`. That would reach outside this file, and other callers probably depend on those names, so it needs a separate look. The odd `axisModel` name can stay as well.

Nothing behaves differently. Index 3 still maps to 0 before storing, the panel conditions and switch cases keep the same constants, and log-scale handling is untouched. Every use of the old names has to be renamed, including the `switch` and the reassignment, so the file still compiles. A quick check should cover this: loading each split type still shows the right panel, and choosing custom still stores 0.